The generated setters in ElementoSegmentoFlujoType and the similar flow and system element classes cast their argument to the field's own type before storing it. These casts are probably redundant, add compiler and IDE warnings, and make the hand-maintained setters harder to read. They should store the value directly, with unchanged behaviour.

Each affected setter in ElementoSegmentoFlujoType follows the same pattern. A null value clears the field. Otherwise it stores the value, and for Identificador it first calls setElementName(value.getBase(), "Identificador"). The store is written as an explicit cast, for example (IdentificadorType)value or (ListaRecintos)value. The setters for _listaComponentesSalida, _localizacionObjeto and _listaAccesoriosElementos do the same. The parameter is probably already declared as the field's type, so the cast can never fail and does nothing. I drop the cast and assign directly rather than narrowing parameter types or changing the interfaces. If any parameter is actually a wider type, the compiler rejects the plain assignment, so a clean build confirms each one.

The null branches, the element renaming and the order of the calls stay exactly as they are. The sibling classes have the same redundant casts and need the same cleanup, including the casts inside setElementName arguments in SistemaType and SistemaVentilacion. The existing tests should still show that a getter returns the same instance that was set, that a null clears the optional field, and that the element is written under the expected tag name.